Several job tests keep their own private copies of code that clears the app's tap guard, so a tap left over from an earlier test in the same JVM is not dropped as a double tap. The copies have drifted. Some clear only the last-tap time, others clear both stored times. Some set the value to 0, others to a large negative number. The similar-question test should clear the whole guard the same way every other test does, so that its submit tap always goes through whatever ran before it.

Right now this test has its own forgetLastTap. It uses reflection to set OnClickHelper's static lastClickTime to Long.MIN_VALUE / 2 just before it clicks tv_submit. It leaves the second static field, clickTime, untouched. Other tests reset both fields, so if the guard also looks at clickTime, a stale value from an earlier test could still swallow the submit tap. The similar-question screen would then never open SubmitSimilarQuestionAct, and the test would fail only when run after certain other tests.

I'm moving this into StandInRig next to the other shared rig helpers. It will reset both lastClickTime and clickTime, and every test will call it. That keeps one definition instead of several slightly different copies. For the value I'm keeping Long.MIN_VALUE / 2 rather than the 0 some tests use. The app drops taps less than 800 ms apart, and the test clock may be close to zero, so a reset to 0 could probably still look like a recent tap. Half of the minimum long sits far in the past and, probably, keeps the guard's subtraction clear of overflow. A slow, sleeping tap is the other option the rig offers, but it costs more than a second per click and isn't needed when the guard can just be cleared.

In this file the private method, the Field import and the OnClickHelper import all go, and the call site changes to the shared helper. What the test must still show is that the submit tap reaches SubmitSimilarQuestionAct and that the server records the answers for q102 with topic q402, regardless of test order.